The image picker view contract uses the presenter's names: setPictures, selectedPictures, observeUploadMap, clear and so on. The picker widget calls the same things images, keyReadyObservable, addPicObservable and clearImages. The widget should be able to implement the contract under its own names, while the presenter keeps calling the names it already uses.

Right now ImagePickerView declares only the presenter-facing methods as abstract: setPictures, selectedPictures, sendingPicture(), observePickRequests, observeUploadMap, observePictureChanges and clear. Any implementer has to adopt that vocabulary, even though the widget's natural API is images, sendingPicture as a property, setImages, clearImages, imagesObservable, keyReadyObservable and addPicObservable. I could rename every presenter call site instead. But the sibling contracts (poi, topic, video, question preview) and CreatePostBinder are all moving the same way: the implementer's names become abstract and the callers' names become default members that delegate. So I'll follow that pattern.

The abstract members become the widget's names, and each old name becomes a one-line default forwarding to its counterpart. The val sendingPicture and fun sendingPicture() can coexist, since the getter and the function compile to different JVM names. The doc comment about full lists rather than deltas should now point at imagesObservable. Every implementer, including any test fakes, needs a look, because they must now supply the new abstract members. A test should pin down that each presenter-named call reaches its counterpart: setPictures passes the full list through, selectedPictures returns images, and clear invokes clearImages.